The video analysis screen is wired to the wrong classes. The list callback builds its RecyclerView adapter from a challenges fragment instead of a video analysis adapter, so the list does not compile or behave as intended. It also toggles loading flags through setter calls that don't match how the activity exposes them. The video list should load, paginate and show its empty or error state correctly.

VideoListCallback handles the video list response for VideoAnalysisActivity. On error it marks the initial load done, clears the loading-more flag and shows the error message as the empty state. On success it fills videoList and, if no adapter exists yet, creates one, attaches it to rvVideoAnalysis and enables load-more. The problem is that it constructs ChallengesFragment(activity.videoList) as the adapter, while the activity's adapter field is being retyped to VideoAnalysisAdapter. It also calls setInitialLoad and setLoadingMore, although the activity declares isInitialLoad as a plain var, and probably isLoadingMore too. Direct property assignment is the natural Kotlin form and matches that declaration. I'm not adding wrapper setters to the activity because that would only hide the mismatch.

I build VideoAnalysisAdapter here, the same way ThumbSelectionCallback does, and drop the now-unused ChallengesFragment import. Both flag updates, on the error branch and after a successful page, become property assignments. The empty-state message for an empty list stays as it is. A test should check three cases: a failed response leaves isInitialLoad true and isLoadingMore false with the error text shown; a first successful load attaches a VideoAnalysisAdapter to rvVideoAnalysis with load-more enabled; an empty result shows the no_team_found message.